When a job gets an invalid-token reply and tries to recover, the refresh-and-retry check calls refreshAuthToken() twice. That sends two refresh requests, and the status it checks may come from a different call than the one that passed the null check. Each retry should refresh exactly once and act on that single result.

Right now, in SyncUserDetailsJob's invalid-token branch, the guard `refreshAuthToken() != null && refreshAuthToken().getStatus().equalsIgnoreCase(SUCCESS)` runs the refresh once for the null check and again for the status check. A comment even notes this. So every retry whose first refresh returns non-null sends two refresh requests. Also, the second call could return null after the first did not, which would throw a NullPointerException. Or the two calls could disagree on success. I'll call refreshAuthToken() once, store the result in a local AuthRefreshCompletedEvent, and test that one value for both null and SUCCESS. This needs the import. I'll drop the stale comment. The retryCount < 2 bound and the synchronous onRun() rerun stay as they are.

The same pattern appears in many other jobs, such as OngoingOrderJob2, RtpRequestJob2, MtRefundsJob, FetchPpListJob, UploadVideoJob and ReceiveAccountsJob. I'm fixing all of them the same way, and I still need to search for any I've missed. A test should stub the refresh and check that it is invoked exactly once per invalid-token retry. It should also check that a null result leads to the error path without an exception.